The DaShang (tip) message view holder keeps its attachment data in a field typed as the unclear `d_2`, imported from `c.b.a`. The session extensions and view holders should use fastjson's `JSONObject` directly, so the code reads plainly and stays consistent with the attachment classes it consumes.

`MsgViewHolderDaShang` holds a private `value` field typed `d_2`. Its class comment says it shows the tip notice as "打赏了" plus the price plus "元", at 70% width. The same opaque type appears across the extension package: the attachment constructors, `packData` and `parseData`. Those APIs are moving to `com.alibaba.fastjson.JSONObject`. `NewCustomAttachment` probably hands out a `JSONObject` from `getValue()` as well, since `MsgViewHolderCustom` now assigns it to a `JSONObject`. If that holds, this field has to follow or the assignment from the attachment stops compiling. Still, I need to check how `DaShangAttachment` exposes its data.

The fix is to swap the import and retype the field to `JSONObject`. Keeping a wrapper or adapter would only preserve the confusing name. Elsewhere, short accessors such as `u(...)` become `getString(...)`. Any such reads in this file's binding code need the same treatment, so I'll review the rest of the body.

Behaviour should not change. A test should bind a tip message whose value carries a price and check that the rendered amount text and the width are unchanged.